The logging types in the mo package have opaque one-letter names such as v_2, x_2 and p. Because of this, code that builds loggers and supplies their overrides is hard to read. Callers like the zb supplier and its shared instance should refer to these types by names that say what they are. Behaviour must stay exactly the same.

Today a_2 in zb implements v_2, the interface that supplies the override a logger is built with. In its constructor it makes one x_2 from LOGGER_OVERRIDE_PROVIDER through x_2.c, and a() returns that same instance on every call. The constructor's doc comment says so too. b_2 holds a shared v_2 built from a_2, and its comment says every builder in the package gets it as its e field. Nothing here is broken. The names just hide intent, since v_2 and x_2 only mean something if you open the mo package.

I'm renaming across the package in one pass: v_2 becomes LoggerOverrideSupplier, x_2 becomes LoggerOverride, p becomes LoggerBuilder, and r_2 and t_2 get request-oriented names. Everything that touches them changes in the same step: a_2, b_2, Logger's field and constructor, and the sender h_2. A bulk rename beats adding aliases because aliases would leave two names for one type. Method names like a() and c() stay as they are, so call sites keep working. I still need to grep for remaining references in files I haven't edited. A compile plus the existing tests should pin this down. a() should return the identical instance each time, and its source should be LOGGER_OVERRIDE_PROVIDER.